The plans screen should show each package's price after any discount, so users see what they will actually pay before opening a package. Purchase records and transaction history should reflect the discounted amount rather than the list price. Tests should cover this.

Today SubscribeTest opens the plans list and goes straight into the second package's details, checking only "24.99 USD" there. Nothing checks which prices the rows in rvPackages display. With discounts coming in, I want each row to carry an "after" price view, tvPriceAfter. The test should read that view's text for rows 0 through 2 and pin the exact strings "9.99 USD", "24.99 USD" and "99.99 USD" in order. I'll also take a "plans" screenshot so the layout with the new price field can be reviewed by eye. Reading the TextView through the row helper is more precise than a loose shows() check, because the same amount could appear elsewhere on screen.

Discounts also affect stored purchases. In MySubscriptionsTest, the expired subscription fixture is probably better modelled as bought for 7.99 with 20% off. The transaction history should then show "7.99 USD". The rest of the layout and backend wiring still needs a look.